The login intro page sometimes shows its member login screen late, or not at all, when the page comes into view. It can also rebuild that screen every time the page reappears, which throws away what the user already typed. The login screen should appear as soon as the page is shown, and it should stay the same screen on later appearances.

Right now onFragmentAppearedInViewPager hands loadMemberLogin to DefaultExecutorSupplier's background executor. That method starts a FragmentTransaction on getChildFragmentManager and fills R.id.placeholder. Fragment transactions belong on the main thread, so running it from a pool thread is racy. That probably explains why the existing test has to poll with waitFor. loadMemberLogin also assigns a new MemberLoginFragment on every call before it checks isAdded. That check can never see the earlier instance, so a repeated appearance replaces the screen and loses its state.

I'll post the work to a Handler on the main Looper rather than running it inline. That keeps it on the UI thread but defers it until after the current callback. I'll create memberLoginFragment only when it is null, so the existing isAdded branch can just show it. The executor import goes away. The test should check that the placeholder holds a MemberLoginFragment once the page appears, without waiting. It should then call onFragmentAppearedInViewPager again, idle the main looper, and assertSame that the placeholder still holds the same instance.